The timing-task list in the scene-lamp module renders start/stop times and weekday repeat labels through different helpers than the other timing screens. Sibling screens call differently named variants for the same job, such as formatWeekdays, formatWeekDays and formatDays, and differently named view-setup calls. The timing-task list should show times and repeat days exactly as the other timing screens do and set up its row views the same way. That keeps the screens consistent, and it means each formatting rule lives in one place instead of several drifting copies.

Right now getView in TimingTaskAdapter prepares each new row with ViewUtils.initViews. It fills the open and close times with TimeUtils.formatTime. When the selected days do not form a contiguous range, formatDays falls back to TimeUtils.formatWeekdays(mContext, dayStart). The other timing screens reach for initLayout, setupPopupLayout, formatWeekDays and formatDays for the same tasks. The names don't agree, which suggests not all of them resolve to one maintained helper. Whether each one still exists needs a look, but the mismatch is the real problem.

I'm switching this file to the shared set the sibling screens are moving to. Rows get ViewUtils.initViewGroup, times get TimeUtils2.formatHhMm, and the weekday fallback gets TimeFormatter.formatWeekRepeat. I could patch each old call to whichever variant compiles, but that keeps several copies of the same logic. The new weekday formatter takes no Context, so mContext is no longer needed in that branch. The comment there matters: the full value is passed, including the 0x80 bit. So formatWeekRepeat has to ignore or handle that bit the way the old call did, and I need to confirm that. The range shortcut that joins mDayNames entries with FunSDK.TS("to") stays untouched. The TimeUtils import remains, and I should check whether anything here still uses it.

Tests should pin down a few things. formatHhMm should give the same text for a task's start and stop values as the old time formatter. Non-contiguous day masks, with and without 0x80, should yield the same repeat label in this adapter as in LightTimingTaskAdapter and TimingAdapter.